When the list returned by getAlarmList is edited in place and passed straight back to saveAlarmList, the cache comes out empty afterward, so the saved alarms seem to vanish. Also, if the database cannot be opened, the write lock taken for the save stays held. Both should be handled cleanly.

saveAlarmList ends by clearing mAlarmDataArray and then calling addAll(alarmList), so callers already holding the cached list see the new contents. If the caller passes that same cached list, clear() empties it first and addAll then copies nothing. The cache ends up empty even though the database rows were written. I'll skip the swap when alarmList is mAlarmDataArray, since the cache already holds what was saved. A defensive copy before clearing would also work, but it allocates for no gain. Separately, when getHelper(true) returns null the method returns early without calling AlarmDatabase.endWriteLock(), which the normal path does call. I'll release the lock before that early return.

The test should fetch the cached list, remove an item, save that same object, and check that getAlarmList still reports the remaining count, here 1.